The active devices screen no longer builds, because the settings view model it observes has renamed its LiveData for the remove-device result and the active-devices list. The screen still needs to show loading state, the result of removing a device, and the device list, as it did before.

ActiveDevicesActivity observes three LiveData fields on settingsVm: isLoading, removeDeviceResponse (through ResponseStateCallback), and activeDevicesResponse (through ActiveDevicesObserver). The view model side has been reworked, and those two response fields now appear to be exposed as status and activeDevices. Probably the same refactor that renamed the user payload fields, which is why SettingsFragment moves to getRole() and expiresAt. So the fix is to point the two observers at the new names and leave the callbacks and isLoading as they are.

I should check that status carries the same type ResponseStateCallback expects. If status is now shared with other operations, this screen may also react to events that are not remove-device results. That needs a look. activeDevices should still be the type ActiveDevicesObserver consumes. A test should confirm that removing a device still triggers the response callback and that the list refreshes.